Signing in with e-mail and password does not follow the same path as account creation. The "Se connecter" button calls the view model directly, so the two paths check empty fields separately and show different messages. Both buttons should go through the same screen action, with one check and one message.

Today ProfileRepository.login() checks for a blank email or password with its own message, "Email et mot de passe sont obligatoires". It then sets isLoading and launches the Firebase sign-in on viewModelScope. ViewActionTask 6 already rejects blank fields with "Email et mot de passe requis" and then calls login(), which repeats the check. The login button in LoginScreen skips ViewActionTask and calls viewModel.login() itself. The fix is to send that button through ViewActionTask 6 and remove login() entirely, so only one check remains.

The sign-in body becomes a small suspend-block class that I launch on profileRepository.viewModelScope. I pass it the AuthUiState that ViewActionTask already receives, so it uses the email and password from that state. It still trims the email, calls onAuthenticated on success, and on failure clears isLoading and sets authErrorMessage. The await import then has to leave ProfileRepository.

isLoading is now set inside the coroutine, not before the launch. A quick double tap could therefore start two attempts, which I need to look at.

Tests should cover four things:
- Blank fields show the "requis" message and do not attempt a sign-in.
- A successful sign-in calls onAuthenticated.
- A failed sign-in restores isLoading to false with the mapped error.
- The email is trimmed before sign-in.